Each line of an economic index (LinhasIndiceEconomico) currently stores only its value and aggregation data. The line has no link to the index it belongs to, no position within that index, and no description. Without these, lines can't be grouped under their parent index, put in order, or labelled, so index tables can't be read or edited in a useful way.

Right now LinhasIndiceEconomico maps valor and a few aggregation fields such as nivelCodigoAglutinacao. Nothing on it points back to IndiceEconomico. The relationship is missing on the owning side, so a line has no way to say which index it belongs to. Each line also lacks its own ordinal and text. I'm adding a lazy @ManyToOne to IndiceEconomico on id_indice_economico. This follows the same pattern the neighbouring entities use for parent links, such as SpedContabilFatoContabil to SpedContabilDmpl. I'm also adding an Integer indice column for ordering and a String descricao column, each with a plain getter and setter.

The schema needs these three columns. IndiceEconomico probably needs a matching mappedBy collection if it should own its lines, and that still needs checking. Because the association is lazy, any code that touches the parent outside a session has to fetch it. A test should persist a line with a parent, an indice and a descricao, reload it, and check that all three come back.